The companion tests no longer match how the game behaves. They assume a summoned zombie is tier 1, that kills are worth a flat 10 EXP, and that chat shows lowercase species names. They also drive combat by forcing targets instead of letting mobs fight. Wild mobs left over from world start, or from earlier tests, can also wander in and skew results. Bring the tests in line with current behaviour: a zombie is tier 3, EXP depends on tier, names are capitalised, and combat is real. Each test should own its mobs so results do not depend on test order.

Today the companion tests boot a host and, before each test, recall and clear the roster, add a zombie and summon it. Every test then runs in a world that may still hold the mobs spawned at start or left behind by an earlier test. The EXP test asserts a tier-1 reward of 10 with 6 going to the owner's kill. It pads EXP with `/qm addexp` and calls `m_6710_` to force the summon onto its prey. The messages it checks are lowercase, such as "zombie +6 EXP (6/20)" and "zombie reached level 2!". The persistence test compares `/qm list` against a hard-coded line containing "T1 Lv7" and a fixed EXP denominator.

These assumptions no longer hold. A species is classified when it is first seen, and from then on a zombie is T3. That is why the boot step must tick the host, 40 ticks, so the classification happens before any summon. I also assert `record().getTier()` is 3 up front, so a wrong tier fails plainly and does not show up as an odd EXP number. With a T3 victim and a T3 summon, the comment's formula gives 4 + 3*6 = 22. The owner's kill keeps 60%, which is 13. The summon's own kill gives the full 22, and 13 + 22 = 35 crosses the level-1 step of 20, leaving 15 at level 2.

I want the summon's kill to come from real combat, not from a forced target. The owner hits a prey set to 1.5 HP. Per the comment, that blow lands for 0.92 after armour, so it does not kill. I assert EXP is still 13, meaning a mere hit pays nothing, and then tick so the summon finishes the prey. The owner-kill victims drop to 0.5 HP so one hit reliably kills them. The same goes for the cow in the persistence test. Chat is captured once into a list and passed as the failure message, so a mismatch shows what was actually said.

For the defend test, I can no longer assert the pet's target is null after pointing it at the owner. Another mob may legitimately be its target, so `assertNotSame` with the player is the real requirement. I drop the teleport and the `m_7327_` call. I let the spawned skeleton hunt the owner and tick until the owner's health changes, capped at 40 ticks. Then I check the skeleton is the owner's last attacker and that the pet adopts it. The pet's attack should be exactly 3. The skeleton starts at 20 HP and has 0 armour, so its loss must be a positive whole multiple of 3, checked within a small tolerance.

To make that reliable, the per-test setup discards every `Mob` in the overworld and resets the player to 20 HP. A leftover hunter would otherwise steal damage or credit. The sibling test classes do the same cleanup at boot. The persistence check now records `/qm list` before restart and compares it afterwards. That pins round-trip fidelity without hard-coding a format that depends on tier and the EXP curve.

Smaller updates go along with this. Item counts are read through `getCount()`. The level-up, cap, and vessel messages expect the capitalised "Zombie", which matches the "Cow has joined you!" and "Pig learned…" lines in the new tests. I also need the `Entity` import for the cleanup loop.